Dragging on the clock to change its stretch barely does anything. The value jumps back toward where the touch started instead of following the finger across the whole drag. It can also go to any value. It should build up smoothly and stay within a sensible range.

Right now `st` is read once at `awaitFirstDown`. Each move event then sets `stretch.floatValue` to that baseline plus the current event's `positionChange()`. That delta only covers the single move since the previous event, not the total since touch-down. So the stretch never adds up. It just flickers a little around the starting value, and a long drag ends almost where it began. There is also no bound, so a fast flick could push the stretch below zero or very high.

I'll make `st` a mutable running value and add each event's `(ch.y - ch.x) * 0.01f` to it. I'll clamp it with `coerceIn(0.8f, 4f)` and write it back to `stretch.floatValue`. I'm choosing this over tracking the total offset from `down.position`. Clamping the running value means that reversing direction after hitting a limit responds right away, instead of first having to undo the overshoot. Reading the baseline per gesture still lets each touch start from the current stretch. The comment needs to describe the running sum. A test should check that several small moves add up, and that the value stops at 0.8 and 4.